Code that fetches tracks from the activity's track list still casts each element to TrackInfo, even though the list is typed. These casts add noise and make the code read as if the list were raw. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In TrackListActivity, three places fetch the selected track with activity.tracks.get(activity.adapter.getSelectedPosition()) and cast the result to TrackInfo. These are the browse path, which logs the soft code; the delete-confirm path; and the call to exporter.startExportDialog. Since the casts are redundant, tracks is probably declared as a list of TrackInfo, and get already returns that type. The cast adds nothing but clutter. I will drop it at each site and keep the surrounding logic, the selection checks and the Toast messages as they are.

The same cleanup goes in TrackListAdapter, where getView casts activity.tracks.get(index). While I'm at it, I'll remove similar redundancies elsewhere: a double cast on getAccuracy(), a long cast on the sleep argument, and a temporary variable that is returned right away. These are compile-time tidy-ups only. Types and behaviour stay the same, so the main check is that everything still compiles. A quick manual pass over browse, delete and export on a selected track is enough to confirm nothing shifted.